The loop in GhamShomarActivity that scans the loaded profiles for the selected one uses a loop counter named `myDbhearth`, whose meaning is unclear and which makes the scan harder to read. It should use a plain index name. The selection behaviour must not change.

The code loads `stepRecords` from `recordStore.loadProfiles()` and walks it with a while loop. Any profile whose `userSelected` equals 1 overwrites `currentRecord`, so the last marked one in list order wins. If nothing is marked, the default stays. An empty list goes to the branch that inflates the `toast_custom_deny` layout. The counter is named `myDbhearth`, and nothing about that name says it is a position in the list. That is the whole problem: readability, not behaviour.

I am only renaming the counter to `index`, in its declaration, the loop bound, both `get` calls and the increment. It is a local variable, so nothing else in the file or project refers to it. I could turn this into a for-each loop, but I am keeping the while loop and its structure so that the last-selected-wins behaviour, which the comment above documents, stays plainly the same. No test needs to change, though a check that the last of several selected profiles wins would confirm it.